The bus event classes in the args package have opaque names such as ViewPostArgsBx, PostArgsAs and EmptyArgsAr. Nobody can tell which event a row or menu posts, or who should handle it. Give every event a name that says what it means, so that wiring publishers to subscribers is readable and less prone to mistakes.

In the on-sale list row, a click on rl_post_detail posts ViewPostArgsBx.of(this, post) on BusHolder.mainBus. The sibling rows do the same with ViewPostArgsBw, Bv and By. Those names carry no meaning. Each one really opens the option menu for one list type: on-sale, offline, authing or favorites. The option menus post PostArgs and EmptyArgs classes for edit, delete, relist, share, dismiss and similar actions. I am renaming rather than folding these into one generic event with a type field. The bus probably dispatches on class, so distinct classes keep each subscriber separate without any need to branch on a field.

This rename keeps behaviour the same. The payload is still the row view plus the post, and the of(...) factory shape stays. Every @Subscribe method that takes the old classes, probably in the fragments or activities, must be updated at the same time. If one is missed, an event is posted with no subscriber and the click silently does nothing. A test should check that clicking rl_post_detail still results in the on-sale menu being shown for that post.